The QR sign-in test in AccountDetailsTest grants camera permission before the user even opens the scanner. Because of that, it never checks that the app asks for the camera when the scanner opens, or that scanning works once the user allows it. The test should follow the real first-time flow: the user opens the QR scanner, the system asks for the camera, the user grants it, and the scanned code then logs in to its account and opens the quotes.

Right now aQrCodeScannedLogsInToItsAccount marks the device as having a camera and grants CAMERA on the shadow application up front. It then logs in and steps through the add menu to menu_sign_in_with_qr_code, and asserts that QRScannerFragment is on screen. Since the permission is already held, the scanner has no reason to request it. So the test says nothing about the request path, which is what a fresh install actually hits. If that path broke, this test would still pass.

I'll stop pre-granting the permission. After the fragment appears, I'll read Robolectric's last requested permission from shadowOf(activity) and assert that its first entry is Manifest.permission.CAMERA. Then I'll play the user allowing it: grant the permission on the shadow application so later checks see it, and feed the request code and permissions back through activity.onRequestPermissionsResult with PERMISSION_GRANTED. After that the existing Camera.show step and the login assertions run unchanged. I update the Javadoc to say the camera has to be allowed first. Whether the fragment or the activity issues the request, and whether forwarding the result through the activity reaches the scanner, still needs a look.